The book end screen no longer builds. Its fragment and view model disagree: the fragment calls observer and loader methods that the view model does not offer in that form. Error handlers read `code` and `desc` straight off a plain throwable. The view model factory and the binding hook no longer match the signatures they override. I want the fragment and view model to compile together again and keep their behaviour: the same streams shown on screen, retry that reloads the end page, coupon claiming that still works, and errors that still reach the UI with a code and a message.

Right now `EndFragment` subscribes through methods like `observeBook()`, `observeLastPageBookInfo()`, `observeDedicated()`, `observeRecommend()`, `observeShareInfo()`, `observeLike()` and `observeCouponPrize()`. Its retry click calls `getBookEndPage()`, and the coupon action calls `getDedicatedCouponPrize(eventId, prizeId)`. `EndViewModel` exposes its state as subjects instead: `endPageBooks`, `likeSubject`, `couponPrizeSubject`, `shareInfoSubject` and so on. `bookSubject` is still private. Its error lambdas do `it.code` and `it.desc` on the throwable that RxJava passes, and that cannot compile unless something turns the throwable into a typed error first. So both sides are broken, and I will fix them together.

I see two ways to reconnect them: add a set of `observeX()` wrappers to the view model, or have the fragment read the subjects it already exposes. I'll take the second. The subjects are already public except `bookSubject`, which I will open up. Calling `.hide()` in the fragment gives it a plain Observable, so it can subscribe but cannot push into the subject. That keeps the write side inside the view model with no extra surface. For retry I'll call `loadData()`, which is probably the view model's real entry point for loading. I still need to check that it re-emits the starting offset, so the end-page request actually runs again after an error. `getDedicatedCouponPrize()` takes no arguments, so the view model must already hold the event and prize ids. I need to confirm it keeps them from the dedicated coupon data it publishes; otherwise the claim goes out with stale or empty ids.

For errors I'll use the `resolve()` extension from the `errors` package. It turns the throwable into something that carries `code` and `desc`, and every handler (offset loading, like, coupon prize, share info) gets the same treatment. Calling `resolve()` twice per handler is wasteful but harmless. Because `doOnSuccess` runs only when `claimGift` succeeds, a failed page still skips `pageBookSubject.onNext` and asks for no next offset, and I keep that. The `claimGift` call switches to positional arguments `5` and `1` with a cast to `Single<EndPageBook>`. I should check that the cast matches what `claimGift` actually returns; a wrong element type would only fail at runtime, downstream in `pageBookSubject`.

Some signatures move to match what they override. `Factory.create` is bounded by `T : ViewModel` instead of `ViewModel?`, which is probably what the current lifecycle library expects. `createBinding` returns a non-null `BookEndBinding`, since `bind` never returns null. The fragment drops its own `CompositeDisposable` field. Its `disposables.addAll` calls then resolve to a `disposables` that `BaseFragment` probably provides. I need to check that the base class clears it when the view is destroyed. If it doesn't, subscriptions made in view setup pile up each time the view is recreated, and they keep references to `mBinding`.

One edge case: these are `PublishSubject`s, so anything emitted before the fragment subscribes is lost. Swapping wrapper methods for `hide()` does not change that timing. It only matters if loading starts before the fragment's subscriptions exist, which I should check against where `loadData()` is first called.

A test should pin down a few things. Retry on the error view triggers a fresh end-page load. A failing `claimGift`, `like`, coupon claim or share request emits a `ResourceState.Error` carrying the resolved code and description into the matching subject. A successful coupon claim emits `Resource(true)`. The factory builds an `EndViewModel` for a given book id. A quick check that values pushed into `bookSubject` reach the toolbar title and trigger `searchScore` would cover the fragment wiring too.